Each error callback in the order model stores the device's network state in a local variable and reads it only once, right away, to decide whether to report the localized "no network" error with code -1. This pattern repeats in every request handler of the class and adds noise to code that is already heavily duplicated. I want these handlers tidied so the network check sits where it is used, with no change in behaviour: no network still wins over any incoming exception, and the check still happens exactly once per error.

Every `onError` override in `OrderModel` follows the same shape. It calls `NetUtils.getNetWorkState(mContext)`, stores the result in a local `netType`, declares an `HttpException`, and then runs an if/else chain. The first branch compares `netType` with `NetUtils.NETWORK_NONE` and builds a new `HttpException(-1, ...)` using the `R.string.network_exception` text. The next branch casts `ex` when it is already an `HttpException`. I count nine of these handlers in the class. The only job of the local is to feed that first comparison.

The variable adds nothing. It isn't named for clarity beyond what the call already says, it isn't reused, and it sits apart from the comparison it serves, with the `httpException` declaration in between. I'll put the call straight into the `if` condition in each handler and drop the declaration. Before I do, I need to check the rest of each `onError` body, past the branches I'm editing, to make sure nothing else reads `netType`. If one did, removing the local would break the build in that handler, and that handler would need to keep it.

The code invites a larger refactor. The whole block is copied nine times, so pulling the exception mapping into a shared helper, maybe on `BaseModel`, would remove far more duplication. I'm not doing that here. It would touch `BaseModel` or add new API, and it would mean reviewing each handler's tail to confirm they really are identical. This change should stay a mechanical, obviously equivalent edit inside this one file. The helper can come later, on its own.

Behaviour has to stay exactly the same, so I checked evaluation order. Today the network state is read unconditionally at the top of `onError`, before anything looks at `ex`. After the edit, the call is the left operand of the first `if`, so it still runs first, runs once, and runs on every error. Declaring `httpException` first has no side effect, so moving the call past it changes nothing. The `else if (ex instanceof HttpException)` branch and whatever follows are untouched. The existing comments about no-network taking precedence stay where they are and remain true. `isOnCallback` isn't involved in this logic either way.

Nothing outside this file needs to change. `NetUtils` and its constant are used exactly as before, and callers receive the same exception objects through the same callbacks. The line numbers in each later hunk shift by one for each earlier handler, but that's just a consequence of removing one line per handler.

A test should pin down the precedence rule, since that is what an inlining mistake could break. With the network state stubbed to `NETWORK_NONE`, passing an `HttpException` into `onError` should still give the caller code -1 and the localized network message, not the original exception. With a connected state, an incoming `HttpException` should come through unchanged. I'd also check that the network state is queried once per error, so the refactor doesn't accidentally add a second lookup.